The course detail sheet shows a course's end date computed from its week span, landing on the Sunday of the last term week, instead of the end time the event actually stores. The sheet should show the event's own end, so it matches the course's real data.

Right now the sheet adapter builds its end text from CourseUtils.getEndWeekTime. That helper returns midnight of the julian day at the end week's offset plus 6, so the end date comes from term settings and not from the event. I am switching the adapter to item.getEvent().getEndMillis(). After that, getEndWeekTime has no callers left, so it goes too.

A repeating course probably stores a duration and no end, so the query task has to fill endMillis from start plus the parsed duration when column 8 is null. Otherwise the new end text would format a zero. That also means the projection needs a duration column. In this test, the block that builds a CalendarTime from getEndWeekTime and expects a julian day in October 2024 can no longer compile. I drop it. The checks on the time text prefix, the week text and the teacher text stay as they are. The CalendarTime and CourseUtils imports may now be unused and need a look. A test that pins the shown end against the event's end millis would be a worthwhile follow-up.